The ranged-download validator in package unnamed still compares response statuses against a local HttpStatus type and reads headers through getHeaders(). The rest of the codebase is moving to Ktor's HTTP types, so this validator should use Ktor's status codes and response headers directly. It has to keep enforcing the same rules. A 206 needs a Content-Range that starts at the requested byte. A 200 is accepted only for a read from byte 0. Size and ETag checks stay as they are.

Today validate compares response.getStatus() against HttpStatus.PartialContent and HttpStatus.OK and reads Content-Range, Content-Length and ETag through response.getHeaders(). Other files in this migration are switching to Ktor and Kotlin standard types. For example, one of them already imports io.ktor.util.AttributeKey and the Ktor ClientPlugin API. So this validator should speak Ktor's HttpStatusCode and use the headers property instead of an accessor. I add the io.ktor.http.HttpStatusCode import and replace every status comparison: the is206 flag, the rejection of a full answer for a nonzero start, the "file changed" hint that applies only to a 200 when an ETag is expected, and the branch that parses Content-Range.

I am deliberately not restructuring the logic. Reusing is206 for the Content-Range branch would be tidy, but I keep the direct status comparison and change only the type. That way the behaviour stays easy to check. The edge cases stay put. A 206 with a missing or unparsable Content-Range still throws RenderException. A 200 with an absent or non-numeric Content-Length still yields a null size. The ETag is compared only when both sides are present.

I still need to confirm that response.getStatus() now returns an HttpStatusCode, since equality against the Ktor constants depends on that. I also need to confirm that response.headers supports indexing by name and returns a nullable String. If getStatus() still returned the old type, the comparisons against the Ktor constants would not compile, because Kotlin rejects == between unrelated class types. Tests should cover these cases: a 206 at byte 1024 answered from 0 throws, a 200 at byte 0 passes, a 200 at a nonzero offset throws with the changed-file hint when an ETag is expected, and mismatched ETags throw.